The holder of process-wide static fields (the ack and end timestamps and the pad bytes) is named ReaderState, though it is shared state for the whole SDK rather than for a reader. It should get a name that says so, with the audio decoder's timestamp behaviour unchanged.

The class holds static, process-wide fields, and AudioDecoder writes two of them with System.currentTimeMillis(). It sets lastEndTime when a "40" byte arrives while firstFlag3 is set. It sets lastAckTime when the first byte it sees under firstFlag is "2". In the later frame loop, any "40" byte refreshes lastAckTime whatever the frame state. I am renaming the class to SdkState in the same package and moving its file to match. Only the references change; the decoding logic stays as it is.

The class is final, so I cannot keep a ReaderState subclass as an alias. A second class forwarding the same statics would leave two names for one state, so a clean rename is better. Every other reader of lastAckTime, lastEndTime or padBytes across the project still needs a look and an update. Existing tests should still show that a 0x40 byte refreshes lastAckTime and that a leading "2" sets it.